The Intent variables in Dakikalar, Bildirim_once and the horizontal widget provider have unclear names such as iont2, iont, intento and bligoster. They should get plain descriptive names so readers can follow the navigation and alarm code easily. Behaviour must stay exactly the same.

In Dakikalar's click handler, the code saves the chosen minute step through yrdVT.Set_Once_dakika_Ayarla_once. It then builds an Intent named iont2 to Bildirim_once, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it with the left/right transition. The name iont2 is unclear. Since only one Intent lives in that scope, I'll call it intent. The same pattern appears in Bildirim_once, where iont picks Dakikalar or Sesler, and in the widget provider, which has intento and bligoster.

I'm renaming rather than restructuring. Extras, flags, request code 111 and FLAG_UPDATE_CURRENT all stay as they are, so alarm identity and back-stack behaviour don't shift. In the widget the generic name would clash with the launch intent, so the broadcast one becomes alarmIntent. Every use has to be updated in each scope. A compile plus a manual pass, returning from Dakikalar and seeing the updated minutes, is enough to confirm nothing changed.